The file downloader is hard to read and reason about because of its naming. The private connection helper carries a stray numeric suffix, and the URL local is named oddly. The public download method takes two integers named ins_id and comp_id that give no hint of their meaning, even though callers pass a position and a total count that come back in the result message. The literal 200 also hides which HTTP status the success branch handles. The names should describe what the values are so callers and maintainers don't misuse them. Behaviour must stay exactly the same.

Today openConnection2 builds a URL into a local called uRL, opens the connection, casts it to HttpURLConnection and sets the request method to GET. download takes url, path, headers, two ints named ins_id and comp_id, and a Handler. In its worker it opens the connection and switches on the response code. On 200 it streams the body into the file at path. In every outcome it fills a Message: arg1 gets ins_id, arg2 gets comp_id, and outside the exception path what gets the status code. In the exception path what is hard-coded to 403. The two ints never affect the download itself. They only travel back to the handler, so callers probably use them as the item's position and the overall count in a batch.

I'm going with a pure rename. The helper becomes openConnection, since there is only one and the suffix means nothing. The URL local becomes address. The parameters become index and total, and case 200 becomes HttpURLConnection.HTTP_OK, which is the same value. I'm leaving the 403 in the catch alone. Changing what the handler receives would be a behaviour change and belongs to separate work. Only one file is involved, so the next thing to confirm is that no other code refers to openConnection2 by name. It is private, so that should hold.

Java parameter names aren't part of the call signature. Existing callers of download should compile unchanged and pass their arguments in the same order. A test should check that the message still reports the first int in arg1, the second in arg2, the response code in what, and the path in obj after a successful download. It should also check that a failed connection still reports 403 with a null obj.